The play and combat rule tests each repeat the same steps in their class setup to start mission 1 and pause it, so that the test can drive the vehicle itself. Keep one shared way of reaching that paused state, so that the two suites cannot drift apart when the startup sequence changes.

Right now PlayRulesTest.startPaused and CombatRulesTest.startPaused both call start(), press(FIRE), play(0) and press(35), then read MainCanvas.gameInput into their static input field. Those steps are what put mission 1 into a paused state where the test controls the vehicle. Since they are copied, a change to the menu flow, such as a different key code, would have to be made in both files. Phone already holds the shared helpers (start, press, waitFor, place), so I will add a helper there that runs the same four steps and returns the GameConfig. Each @BeforeClass then becomes a single assignment. Returning the input, rather than having each suite read MainCanvas.gameInput afterward, keeps the setup to one line.

While I'm in PlayRulesTest, I notice the Javadoc about driving sits above the highestGround field instead of above drive(). I'll move it onto drive() and give highestGround its own short comment. The behaviour stays the same, so the existing tests in both suites, run unchanged, are the check.